The generated binding for the address form registers its views-with-ids table against constants from a separate ids holder (app.address.LayoutIds) rather than the resource ids the layout actually carries. When those values don't match what the inflated views report, the mapping step probably can't place views such as the country and state spinners, the find-address button and the phone number field into their slots. The form then binds incompletely or hands the wrong view to the superclass. Each named view should resolve to its intended slot at bind time.

Right now the static initializer fills sViewsWithIds with fourteen entries, perf_root_view through phone_number_text_input_layout, mapped to slots 13 to 26. The keys come from app.address.LayoutIds. The comment above the block warns that each slot must match the index the constructor reads from bindings, or the superclass gets the wrong view and the cast fails. Mapping works by comparing each inflated view's id against these keys. A key that isn't the real resource id is probably never matched, so the slot stays empty or is filled with something unexpected.

The fix I want is narrow. I'll key the table on R.id for the same fourteen names and leave every slot number as it is. The slot order is tied to the constructor's reads, so renumbering or reordering would create exactly the mismatch the comment warns about. I'm not going to keep the holder class and try to sync its values. The layout's own ids are what the views carry, so reading them directly removes a second source of truth. I still need to confirm that R here resolves to the resource class that owns these layout ids, and that the import is in place; a sibling binding pulls in com.eldaza.jossandmain.R. I also need to check that nothing else still depends on LayoutIds for these names.

This goes together with renames elsewhere. PresenterClickListener now casts its listener to AddressFormBinding2 and reads mPresenter from it. So the field still needs to be reachable there, and the class really is the listener it is wired to. A test should inflate the form layout, bind it, and assert that each of the fourteen views lands in its matching slot. It should also check that clicking the delete control reaches requestDeleteConfirmation once a presenter is bound, and does nothing when no presenter is bound.